The base activities do not agree on how they register themselves. Some go through the `ActivityManager` singleton. Others, such as the city picker, use a separate static helper. This leaves app-wide activity tracking split across two entry points.

The tab hooks on `BaseFragment` also have misleading names. `onUserLeaveHint` and `onNewIntent` look like framework lifecycle methods. `onSelected` and `onTabClick` do not say clearly when they fire.

I want a single registration path shared by every base activity, and fragment hooks whose names describe what happened. Tab behaviour must stay exactly as it is. This matters so that subclass authors override the right hooks and activity tracking stays consistent.

`BaseSlideFragmentActivity` registers itself in `onCreate` with `ActivityManager.getInstance().addActivity(this)`. It unregisters in `onDestroy` after `super.onDestroy()`. The tab hosts forward four events to their fragments. `onNewIntent` on the current tab's fragment receives the new intent. `onSelected` fires from `onPageSelected`, but only when `position != currentPage` and the fragment exists and has an activity. `onTabClick(currentPage)` fires from the tab click listener. `onUserLeaveHint` is sent to every tab whose fragment has already been created.

The problem is partly naming and partly fragmentation. A fragment method called `onUserLeaveHint` or `onNewIntent` reads like a framework override. That invites confusion about who calls it and when. The registry is reached through a singleton in some activities and through `ActivityUtils.addActivity` elsewhere.

I'm routing all of this through `AppContextUtils.addActivity` and `removeActivity`. The sibling activities (`BaseFragmentActivity`, `BaseAppCompatActivity`, `CityPickerActivity`) are moving to the same static entry point. A static facade also lets non-activity code, such as the new preference store, fall back to `AppContextUtils.getAppContext()` when it has no activity context.

The fragment hooks become `handleIntent`, `onShown`, `onTabChanged` and `onHidden`. I considered keeping the old names and adding aliases. That would leave two overridable paths per event, and subclasses could end up half-migrated. A clean rename is clearer.

Nothing about when the hooks fire changes. `onPageSelected` still deselects the old tab, selects the new one and applies the same null and attachment guard before `onShown`. `selectTab` still sets `currentPage` before moving the pager. That means the synchronous `onPageSelected` sees no change and skips `onShown`. I'm updating its doc comment, and the click-listener comment, to the new names so they don't describe methods that no longer exist.

The click path still sets `currentTab` before `setCurrentItem`. `onPageSelected` still runs synchronously on a real change, so `currentPage` already holds the index when `onTabChanged` and the tab-change listener run. The hidden-notification loop still skips tabs whose fragment is null. Fragments are never created just to be told they are hidden.

The rename has to land in `BaseFragment` itself at the same time. Every fragment subclass that overrides the old names must follow. Overrides carrying `@Override` will fail to compile, which is helpful. Any override without the annotation would silently stop being called, so I need to search the project for the old method names rather than rely on the compiler. `ActivityManager` probably has no remaining callers after this. That still needs a look before deciding whether to remove it.

A test should pin down several behaviours:
- Tapping a different tab calls `onShown` exactly once on an already-created, attached fragment, then `onTabChanged` with the new index.
- Tapping the current tab, or calling `selectTab`, produces no `onShown`.
- A new intent reaches only the current tab's fragment via `handleIntent`.
- Leaving the activity calls `onHidden` only on created fragments.
- The activity appears in the `AppContextUtils` registry after `onCreate` and is gone after `onDestroy`.